Shared composable lambdas across the codebase carry opaque numeric names such as lambda1503201123 and lambda589750907. This makes call sites like WelcomeScreen's content slot and IntroSwipies' default playerSurface hard to read. They should get descriptive names that say what each one renders.

Right now WelcomeScreen passes lambda1503201123 as its content. That value is a @Composable (PaddingValues) -> Unit that lays out IntroSwipies with fillMaxSize and the inner padding. IntroSwipies defaults playerSurface to lambda589750907, which just forwards to DefaultPlayerSurface. Neither name tells a reader anything, so I'll rename them to introSwipiesContent and defaultPlayerSurface where they are declared. I'll update these two references to match. The same hash-style naming shows up in many other singleton holders, including the welcome screen wrapper, checkbox and text-button previews, and empty-content slots. I'll rename those in the same pass so the convention stays consistent.

This is a rename only. The types, @JvmField and @JvmSynthetic annotations and lambda bodies stay as they are, so behaviour doesn't change. I keep the shared vals rather than inlining the lambdas at call sites, because the single shared instance is the reason they exist. I still need to search for other references to the old names, including KDoc that mentions them, as the alert sheet doc does. A compile is the real check. Existing screenshot or UI tests should pass unchanged.